The swipe-to-delete callback for history rows refers to its superclass, its overridden methods, the default UI helper, the drawable loader and the view holder's position by short, unclear names such as `a`, `b`, `d` and `e()`. These do not match the public support-library API. Against the published support libraries the class does not compile, and its overrides are not recognised, so swiping a history row cannot delete it. I want the class written against the public support-library API with its current behaviour kept. That means the accent background, the white delete icon, no drag reordering, and the swipe reported to the listener.

Right now the class extends `android.support.v7.widget.a.h.SimpleCallback`. It loads the delete icon through `a.b.f.a.a_2.a(context, …)` and reads the holder's position with `viewHolder.e()`. It also reaches the shared foreground helper through `android.support.v7.widget.a.h.Callback.a()`. It overrides three methods called `b`, two called `a` and two called `d`, and each is told apart only by its parameter list. The comments still say what each method is for: hand the selected foreground to the UI helper, draw the foreground over the background, reset it, paint the background, refuse moves, report the swipe. None of these names exist on the public `ItemTouchHelper` classes, so the `@Override` annotations fail and the code cannot build.

I map each override by its signature and its comment. The mapping is:
- `b(ViewHolder, int)` becomes `onSelectedChanged`.
- `b(Canvas, RecyclerView, ViewHolder, float, float, int, boolean)` becomes `onChildDrawOver`, since it only delegates the foreground to the helper's draw-over.
- `a` with the same Canvas signature, which paints the background and then calls super, becomes `onChildDraw`.
- `d(RecyclerView, ViewHolder)` becomes `clearView`.
- `d(int, int)` becomes `convertToAbsoluteDirection`.
- `b(RecyclerView, ViewHolder, ViewHolder)` becomes `onMove`.
- `a(ViewHolder, int)` becomes `onSwiped`.

On the helper side, `Callback.a()` is `getDefaultUIUtil()`, and its `b(view)`, `b(canvas, …)` and `a(view)` are `onSelected`, `onDrawOver` and `clearView`. The drawable loader is `ContextCompat.getDrawable`. The position call `e()` is `getAdapterPosition()`, which fits the early return on a negative value. I import `ItemTouchHelper` and `ContextCompat` rather than spelling out fully qualified names.

I only rename, because the aim is to keep behaviour. I could take the chance to swap the deprecated `getResources().getColor` for `ContextCompat.getColor`, or rework the drawing. I leave those alone so this change stays a mechanical translation that is easy to review. For the same reason I keep the `convertToAbsoluteDirection` override that only calls super, and the misspelled `acitonState` parameter name, since neither affects behaviour.

I have to be careful with the overload pairs, because a wrong pick would still compile. Two Canvas methods share one signature, so swapping `onChildDraw` and `onChildDrawOver` would compile silently. It would either paint the background over the foreground or move the wrong view. The comments are what settle it: the one that paints background and icon and then calls `super` is `onChildDraw`. The position check also matters. When the holder has no adapter position, `onChildDraw` paints nothing, not even the superclass drawing, and that stays as it is. `onSwiped` still passes whatever `getAdapterPosition()` returns straight to `onItemSwiped`. A null icon is already guarded when the tint filter is applied.

The rest of the project uses the same kind of names. The library adapter, the history divider decoration and the Room database implementation probably all need the same translation before anything builds. `HistoryAdapter.ViewHolder.getValueLayout()` and `RecyclerItemTouchHelperListener.onItemSwiped` must still exist with the signatures used here. That still needs a look, along with the build setup pulling in the support RecyclerView library that provides `ItemTouchHelper`.

The `@Override` annotations already pin the renames at compile time. Beyond that, a test should swipe a history row and check that the listener gets the holder, the swipe direction and the row's adapter position. It should also check that `onMove` refuses reordering by returning false. A drawing test, or at least a manual check, should confirm that the accent background and white icon appear behind the row while only the foreground layout moves, and that the foreground goes back into place after `clearView`.